In DocDirCreateActivity, the tag TextView's text size is set by passing a bare 0 as the unit argument. That hides the fact that the size is in raw pixels, which is easy to misread and easy to break later. The call should say its unit explicitly, and the behavior must not change.

When the activity builds a tag TextView, it sets the background, gravity, padding and text size from a scale factor named item. The text size is item*13, passed with 0 as the unit argument to setTextSize. The 0 means pixels, since TypedValue.COMPLEX_UNIT_PX is 0. Nothing at the call site says so, though. A reader could take it for a dip or sp value, or "fix" it into a different unit and change how the tag renders. The padding is also item*5 in raw pixels, so pixel units fit the rest of this method.

I'll swap the literal for the named constant TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import. The resulting value is identical, so the rendered size does not change. I'm not switching to sp or dp, because item already seems to act as a pixel scale. Rescaling it would change the tag layout, and the width-guess logic that follows likely depends on that. No other code needs to change. A check only has to confirm that the text size stays item*13 pixels.